When I search a day that has no recordings on the Playback tab, the app does not say so. On one device path the "searching" progress dialog stays on screen because nothing closes it. On the other path, an empty answer shows a blank list instead of the "no recordings" alert that a missing answer already gets. An empty day should close the progress dialog and show the same "No recordings found" alert on both paths.

There are two search paths. On the MN path, message 0 in VideoBackHandler fills m_list, refreshes the adapter when it has one, and stores the list with Common.getInstance().setDirList. It never closes m_dialog itself. That dialog is closed only in the adapter's getView, when the first MN row is drawn. With an empty result no row is drawn, so the dialog stays up and no alert appears. On the Zlvss path, searchHandler always dismisses the dialog, shows alertMsg9 when m_search_state is negative, and shows alertMsg25 only when !m_isRevFile. A received but empty list therefore just refreshes the adapter and shows nothing.

I'd rather keep the getView dismissal for the non-empty MN case and handle empty separately. In message 0, after setDirList, if m_list is empty I dismiss m_dialog when it exists and is showing, then show alertMsg25. In searchHandler I widen the condition to !m_isRevFile || m_list.isEmpty(), so an empty answer gets the same alert as no answer. The two comments that describe who closes the dialog also need updating so they stay accurate. The failure case 6 stays as it is. A test should search a day with no recordings, such as tomorrow, and wait until the search dialog is no longer showing and the latest alert reads "No recordings found". The existing row-opening test should still pass for days that have recordings.